When a goal step is scheduled onto a date, it gets linked to a new planner item. That link also has to reach the sync outbox, so other devices learn which item the step now points to. Today the sync test does not check this. A regression would go unnoticed, and steps would lose their scheduled item after sync. The test should cover it.

The existing sync test already creates planner items and subtasks on one repository. It pushes them, pulls them into a second database through DeltaHttpSyncEngine, and checks titles on the other side. Goals are not exercised there, and in particular the path where a goal step is scheduled is not. Scheduling probably creates a new planner item and then updates the step to point at it. That update to the step is a separate mutation, and it is easy to forget to enqueue it.

I'll extend the same test instead of writing a new one, because the repo and its outbox are already set up. The test creates a month goal with a single "Basics" step, then calls scheduleGoalStep for a December date and asserts the result is non-null. Then it peeks the outbox through syncInfraDao().peekBatch(50) and checks that some entry has the step's id as entityId and has the new item's id in its payloadJson. That pins down both halves: the step row is queued, and the queued payload actually carries the link. A payload queued before the link was set would fail. I need to import GoalPeriodType.